Several local variables in the EPC and LPO graph code have vague or misleading names: `temp` for a per-start-node edge map, `todo` for a cloned edge, `vertex` for a loop variable that holds an edge, and `ee` for a successor vertex. They make the graph logic harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In EPCEdge, both the factory method and the delete method fetch `edges.get(start)`, the inner map from end node to edge for one start node, and call it `temp`. The factory creates the inner map if it is missing, inserts an edge for `end` if absent, checks that the nodes belong to the epc, and returns the stored edge. The delete method reads the edge, removes it and returns it. I'm renaming `temp` to `edgesFromStart` in both places. All reads and writes stay as they are, including the order of the check-then-put and the validation throws. A rename cannot change behaviour, so I'm not restructuring those bodies here. Moving the validation ahead of the insert might be worth a separate look.

The same cleanup applies elsewhere. In EPC's clone loop, `todo` becomes `clonedEdge`. In Vertex.getPostVertices, the loop variable typed `LpoEdge` becomes `edge`. In Lpo, `ee` becomes `successor`. None of these escape their local scope, so nothing else needs updating. Existing tests should pass unchanged, and a compile plus test run is enough to confirm it.